Several sound calls across the mod cast registry-entry values to the sound event type even though the value already has that type. The casts and the imports kept only for them add noise and may trigger redundant-cast warnings. Remove them and keep every sound unchanged.

In PeonIntroScreen the click sound is built with class_1109.method_4757, which takes the result of class_3417.field_18311.comp_349() along with a pitch from 1.45 to 1.85 and a volume of 0.18. That result is cast to class_3414 first, and the cast is the only reason class_3414 is imported. The same explicit cast shows up at other call sites: PeonSons.refus, PeonGraphismesScreen, PeonAscenseurScreen, PeonTrain (the whistle, plus a cast on the entity that method_5883 returns), and PeonAbattage. comp_349() probably already returns the sound event type, so the casts look redundant. I'll drop each cast and any class_3414 import that then has no use.

Other sounds in these files pass class_3417 fields directly with no cast, for example field_14709 in reglage and field_14658 in PeonAbattage, so those lines stay as they are. The thing to confirm is that every file still compiles with no unresolved class_3414 reference. No test changes: the same sound plays with the same pitch and volume.